The emoji font loading step in TaskRunner is built on private helper types (FontResult, AnimatableHolder, LoadCallback, plus its own file-mapping and metadata-parsing helpers). It does not speak the EmojiCompat API, so the loaded font cannot be handed to EmojiCompat as metadata. Callers that set EmojiCompat up with a loader callback get nothing useful back. The load should fetch the font through the platform font provider, map it by its URI, build the emoji metadata the way emoji2 expects, and report success or failure through EmojiCompat's loader callback. This lets downloadable emoji fonts actually work.

Right now the run method asks the emoji loader for fonts and gets back a FontResult. It reads statusCode from it and maps the file through ResultUtils.mapFile using a plain path. It builds an AnimatableHolder from the typeface and the output of FlowAwaiter.parseMetadata. Then it calls onSuccess or onFailure on a LoadCallback. None of these types belong to emoji2. Whatever comes out cannot be given to EmojiCompat, and a provider font is addressed by a content URI, not a file path. The trace-tag reads from TraceSupport.TAG are another private constant that is not needed.

The surrounding pieces are moving to androidx types. The loader now holds a FontRequest and an EmojiCompat.MetadataRepoLoaderCallback, and its fetchFonts returns a FontsContractCompat.FontInfo. The typeface factory takes a FontInfo array and forwards to TypefaceCompat.createFromFontInfo. So the natural move in TaskRunner is to consume those directly. I read getResultCode() from the FontInfo. I map the font with TypefaceCompatUtil.mmap(context, null, uri) using getUri(). I build the repo with MetadataRepo.create(typeface, buffer), and I deliver it with onLoaded or onFailed. MetadataRepo.create parses the metadata from the buffer itself, so the separate parse step goes away rather than being adapted. I could keep a thin wrapper around my own parser, but that would duplicate what emoji2 already does and still wouldn't produce a type EmojiCompat accepts.

mmap returns a ByteBuffer, not a MappedByteBuffer, so the local changes type and java.nio.ByteBuffer gets imported. The MappedByteBuffer import is probably unused afterwards and needs a look. I replace the trace-tag reads with Build.VERSION.SDK_INT. I have to check that android.os.Build is imported in this file; the import isn't part of what I'm touching. Those tag locals are unused anyway, but they're harmless, and I'm keeping the shape of the method.

The control flow stays as it is. A result code of 2 still goes through its lock branch and then fails the non-zero check, which throws "fetchFonts result is not OK." A null buffer or null typeface still makes the load fail. The nested beginSection and endSection pairs stay balanced in finally blocks for buildTypeface and MetadataRepo.create. Delivery happens under emojiLoader.lock, and only if a callback is still registered. After success or failure, finish() clears the callback, so a second delivery can't happen. One thing to keep in mind: the loader's fetchFonts already throws on a non-OK family status or an empty font list. The catch then routes that to onFailed. That is the intended path.

Beyond this file, anything that referenced the old helper types needs checking; those types may now be dead. The loader's callback field is already typed as the EmojiCompat callback. The rename from onSuccess/onFailure to onLoaded/onFailed must match what callers implement.

A test should pin down several cases. With a provider returning a valid font and a registered callback, onLoaded is called exactly once with a non-null MetadataRepo. With a non-zero FontInfo result code, onFailed gets a RuntimeException whose message carries the code. When mmap yields null, or the typeface factory returns null, onFailed is called instead of onLoaded. If the callback was cleared before delivery, nothing is called. After either outcome, the loader's callback is null.